Across the activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(Spinner)`, `(TextView)` or `(Button)`. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In the payment screen, `onCreate` looks up the month spinner `pagoMes`, the message text `pagoMensaje` and the pay button `pagoBtnPagar`. Each lookup casts the result of `findViewById` explicitly. Since `findViewById` became generic, the type is inferred from the assignment target, so these casts do nothing beyond adding clutter and lint warnings. The sensible fix is to drop them and leave the declared types as they are. I am not switching to view binding, because that would be a much larger change than this cleanup calls for. The spinner selection logic that uses `MES` stays untouched.

The same cast removal applies to the other activities: the exit dialog, `Cobrando`, `OkDialog`, `Perfil` and `ReclamoDialog`. In `Perfil`, the click listener on the photo button can go straight onto the `View` that is returned, since it needs no cast. Nothing about runtime behaviour changes, so the type of each view comes from its declaration, just as before. Tests only need to confirm that these screens still inflate and that their buttons respond. A clean build with no cast warnings is the main check.